In the event attendees list, each attendee row only gets the theme's primary font colour. The name, type and charges text and the delete-guest icon should follow the app's body text style and use a matching icon tint, so these rows look like other themed screens.

Today the bind method of EventsAttendeesBinder sets the tag and click listener on imgDeleteGuest. It then calls applyPrimaryFontColor on txtAttendeeName, txtAttendeeType and txtAttendeeCharges. That only changes the colour, so font face and size stay whatever the layout sets. The delete icon is tinted from getFontPrimaryColor. The rows therefore don't match screens that use the full typography styles. I'll switch the three text views to applyB1TextStyle, which probably applies the whole B1 body style rather than just a colour. I'll tint the delete icon from getFontBackgroundColor so it follows the new style's colour scheme instead of the primary font colour.

The tag, listener and view holder stay the same. I still need to check that applyB1TextStyle exists on themeManager and that getFontBackgroundColor is always defined in the theme, or the tint could be null. A UI check should confirm the three labels render in the B1 style and the icon uses the background font colour.